The enabled-flag getter on TableOfValues is called isEnabled3, although it reads a field named enabled5. The odd suffix confuses readers and callers. It should be renamed to plain isEnabled, with every caller updated, and behaviour left exactly as it is.

Right now isEnabled3 just returns this.enabled5. Inside the class, isPrintable and isCalculationEnabled both delegate to it. Outside it, TestDataGenerator uses it to decide whether to change the row count, and QFTableDataModel.isModifiable returns it when a bound table exists. The numeric suffix means nothing, and it doesn't even match the field's suffix. I'm choosing a plain rename over a deprecated alias or a wrapper, because keeping two names for one flag would just preserve the confusion. I'm leaving the field enabled5 as it is; renaming it is a separate cleanup.

Before renaming, I need to check that the class doesn't already have an isEnabled, and doesn't inherit one, since either would collide or end up overridden. I also need to search the project for any other caller of isEnabled3, including reflective or bean-style uses. A test should pin isPrintable, isCalculationEnabled and isModifiable to the enabled5 value, both true and false.